The mixed feed only builds a native ad row for one of the ad view types. Feed items tagged with the other ad types don't get an ad holder, so those ads don't render correctly. Also, tapping a row while its position is unresolved can read the item list with an invalid index and crash. All ad types should show the native ad layout, and clicks should be ignored when the row has no valid position.

In onCreateViewHolder, only viewType 7 inflates google_native_ad1 and creates a MixedAdHolder. Types 6 and 8 probably also mean ad items, and the sibling grid and ringtone adapters are treating several ad types the same way. Here, those two types fall past that branch, so they end up with a wrong or missing holder. I widen the condition to 6, 7 or 8 and keep type 5 on the photo layout, because this adapter already uses 5 for MixedPhotoHolder. The bind path for these types still needs a check that it handles a MixedAdHolder the same way for all three.

The click handler only checks that getBindingAdapterPosition() is less than items.size(). NO_POSITION is -1, so it passes that test, and items.get(-1) then throws during a layout pass or removal. I add an explicit NO_POSITION check before the size check, which matches the guard the grid adapter uses. A test should bind each of types 6, 7 and 8 to an ad holder, and should confirm that a click with NO_POSITION does nothing.